The settings screen, like several others, still uses old names for shared APIs that have since been renamed. These are the user detail phone field and the dialog listener's click callback. As a result the screen no longer builds against them. It should compile again and keep the same behaviour: show the user's phone number and clear the cache on confirm.

The settings fragment reads the user's phone from getUserDetailInfo().phone and overrides onDialogClick in the anonymous DialogFragment.OnDialogListener for the clear-cache dialog. The shared model and dialog API have moved to new names, probably mobile on the user detail info and onItemClick on the listener. Both references in this fragment are now stale. The behaviour should stay exactly as it is. A result of 0 deletes the image cache directory, and the dialog is dismissed in every case. I only retarget the names. I don't add a shim or adapter that maps the old names, because the rest of the codebase is being moved to the new names directly.

The same rename has to happen wherever OnDialogListener is implemented, such as the close-data dialogs. That matches the other renames in sibling screens, like nickName, serviceWechat and buildUrl. A remaining onDialogClick annotated with @Override would then fail to compile, so the build itself checks that none are missed. A test should pin that the phone text shows the mobile value and that confirming the dialog (ret 0) clears the cache.